Several data-binding implementation classes hard-code numeric ids: 1 for the myBindingData variable and 0 for "any field changed". If the generated BR id table is ever renumbered, for example when a new binding variable is added, these bindings silently stop accepting their variable or stop reacting to observable changes. The ids should come from the project's BR class so the bindings stay correct however the ids are assigned.

Right now ActivityDeviceFaceManagementBindingImpl compares variableId against the literal 1 in setVariable and passes that same 1 to notifyPropertyChanged in setMyBindingData. In onChangeMyBindingData it checks fieldId against 0 before setting the dirty bit 0x1L. The comments even point out that 1 is the myBindingData id. Nothing ties these literals to the generated tw.com.quarotor.gvface.BR table. If myBindingData gets a different id, setVariable returns false for the real id and a ClassCastException or a silent no-op follows. I will import BR and use BR.myBindingData and BR._all. That is cheaper than adding local constants, which would only move the duplication into each class.

The same literals appear in the other binding Impl classes: the event-result list, the device face item, the live event item, the event list item and probably more. All of them need the same substitution so no class keeps a stale number. The dirty-flag masks stay as they are, since they are per-class bit positions and not BR ids. A test should set myBindingData through setVariable with BR.myBindingData and expect true, expect false for an unrelated id, and check that changing the observable list triggers a rebind.